The alarm download service asks the recorder for its alarm image and alarm video lists using bare numbers for the file-type and alarm-type arguments. A comment is all that says which pass is images and which is video. The calls should state their meaning by name, so a future edit cannot quietly swap the two passes.

In DownloadService, sendGetFileListCommand is called twice with the same shape. The first call passes (0, now, 1, 1, 1) and is logged as alarm images. The second passes (0, now, 0, 1, 1) and is logged as alarm video. A comment explains that the third argument picks the pass, but the fourth argument is also a bare 1 with nothing saying what it means. The same 1-is-picture, 0-is-video convention also appears in FileUtils' filename filters.

I'll use the named file-type and alarm-file-type values on ClientCommand, which FileUtils is also moving to, rather than local constants in the service, so that every caller shares one definition. The values must stay exactly 1 for image, 0 for video and 1 for alarm, so the requests sent to the recorder do not change, and I still need to check those values in ClientCommand. With the names in place the explanatory comment is no longer needed. A test should confirm that the image pass still sends type 1 and the video pass sends type 0, both with alarm type 1.